Several names in this adapter say the wrong thing. The field called `padding` is actually used as the margin around every patient chip, and the constructor's `bill` parameter is really a `MessageBatch`. They should be renamed to match what they hold so readers aren't misled. Behaviour must stay exactly as it is.

In BatMsgAdapter, a field named `padding` holds 10 dp converted to pixels once per adapter. It is then assigned to the left, right, top and bottom margins of each inflated patient TextView before the view goes into `patientContainer`. It is never used as padding, so the name conflicts with its own doc comment and with the "20 dp apart" note at the use site. I'll rename it `chipMargin`. The constructor takes a `MessageBatch` but names it `bill`, which reads like an older concept. I'll call it `batch` and pass it to `super` unchanged.

Both are pure renames. The field is private and the parameter is local, so the only references are inside this class and nothing outside needs updating. The value, the layout parameters and the call to super stay identical. A test isn't really useful beyond confirming it compiles and that chips still get the same margins. Similar naming cleanups are happening in the other request, activity and adapter classes, so this fits that sweep.